In the live-match mapping code, the local variable that holds the full list of innings is named `liveFirstInning`. It sits right next to `firstInning`, which is the actual first inning. The misleading name makes the size checks and the index-based lookups for earlier totals hard to follow. It is easy to assume that `liveFirstInning[2]` indexes into one inning rather than the list of all innings. The variable should get a name that says it holds every inning. Behaviour must stay exactly the same.

The mapper reads `liveMatch.innings` into a local called `liveFirstInning`, checks that it is not null or empty, and takes `firstOrNull()` as `firstInning`. That first inning supplies the current runs, overs and wickets. The list's size goes to `MatchUtils.matchDayLabel` for the innings label. Further down, the same list is indexed directly. With three innings, index 2 feeds `setStadium`, and the code also calls `teamNameMatching` and `getOpponentTeamName` on indexes 2 and 1. With four innings, index 3 goes to `setStadium` and index 2 to `setStadium2`. Every one of these uses treats the variable as the whole collection, yet its name says it is a single first inning.

The name is the whole problem. The logic works, but anyone reading `liveFirstInning.size == 4` or `liveFirstInning[3]` has to stop and work out what is going on. The confusion is worse because `firstInning` is declared two lines later. I'll rename it to `liveInnings`, which matches the source property `innings` and says plainly that it is a list. I considered dropping the local and reading `liveMatch.innings` everywhere. I'm keeping the local because the `isNullOrEmpty` check lets the compiler smart-cast the local to non-null for the later `size` and index accesses. It is also cheaper to read than repeating the property chain.

This is a pure rename, so the set of call sites is fixed: the null/empty check, `firstOrNull`, the `matchDayLabel` argument, the two size comparisons, and each indexed access in the three- and four-innings branches. I must not touch the score formatting. That means the `substringBeforeLast("(").trim()` cut, the `"/10"` removal and the index-to-field mapping all stay as they are. The `teamNameMatching` and `getOpponentTeamName` calls in the three-innings branch discard their results. I'm leaving them alone too, since changing them is outside a rename. The variable is local, so nothing outside this function should refer to it. A project-wide search is still a quick check worth doing.

No new behaviour needs testing, but a test pinning the current mapping protects the rename. It should cover one or two innings leaving the stadium fields unset. It should cover three innings putting index 2's total into `setStadium`, with "/10" dropped. And it should cover four innings putting index 3 into the stadium field and index 2 into the second one.